The front ToF CEC single test returns its failure codes (camera open failed, power key pressed, invalid config, result failed, sensor registration failed) as bare numbers such as 702104102. The same numbers are copied into sibling tests. Error codes should come from one shared, named place, so their meaning is readable and a code cannot drift between tests that are meant to report the same failure.

In FrontCameraTofCecSingleTest, each override of CameraSingleFeatureBase returns a hard-coded integer: 702104102 for a camera open failure, 702104101 for the power key, 702104103 for an invalid config, 702104105 for a failed result and 702104104 for a failed sensor registration. FrontCameraTofCecTest returns the exact same literals, and FrontTofCameraFeaturesTest reuses 702104104. Nothing in the code marks these as shared, so a reader cannot tell whether the overlap is on purpose. I am moving every item in the project onto named constants in MmiErrorCode instead of adding a per-class constant or a base-class default. One table keeps the numbering scheme in a single place, and the fingerprint, FM, camera and QR code classes are already being switched to it.

For this class, the open-camera and power-key codes get their own single-test names. The config, result and sensor codes point at the FRONT_CAMERA_TOF_CEC_TEST_* constants that the non-single test also uses. I still need to check that the two single-test constants hold 702104102 and 702104101, or else decide on purpose that they change. Stations that read these codes probably rely on the numbers. A test should check that each getter here still returns the same integer as before the change. The import of MmiErrorCode also has to be added.